After a test stops the HSQLDB test server, the server is often still shutting down in its own thread when the next test starts a new one. The port and database files may still be in use, so tests become flaky. Tests should wait until the server has fully stopped.

In TestDatabase's teardown, the code sends SHUTDOWN if needed, closes JdbcProvider, calls ServerUtils.stop() and then clears Global.userData. It does not wait. The HSQLDB server shuts down asynchronously, so the next test's start can race it for the port and the files. ServerTest already deals with this using its own loop that polls ServerUtilsHsql.getServer().getState() until it reaches SERVER_STATE_SHUTDOWN. That loop assumes getServer() is never null, which can break when the test runs against embedded Firebird or when no server was started.

I'd move that wait into one static helper in TestDatabase and call it from teardown right after ServerUtils.stop(). It should also return at once when there is no server. ServerTest then calls the helper, and its now-unused imports go away. I'll spin with Thread.onSpinWait() rather than sleep, since the stop should be short. The downside is that a server that never reaches shutdown hangs the test, so that is worth watching. ServerTest's check that the port refuses connections after stopping stays in place but does not cover this, since the helper runs before it.